In the answer analysis screen, a question stem that has a line break in the middle loses everything after its last break. For example, "第2题<br/>下列说法正确的是" is shown only as "第2题". Only a single trailing break, the one left over from turning paragraphs into breaks, should be dropped. The paper view has the same fault. Because the stem is the question itself, losing part of it makes the analysis useless. While fixing this, the material bar animation, the main-question flag and a missing answer record should also stop misbehaving in both views.

The stem cleanup turns "<p>" into nothing and "</p>" into "<br/>". Then, whenever the text contains "<br/>" anywhere, it cuts at the last occurrence. That is right for "A<br/>B<br/>", which becomes "A<br/>B". It is wrong for a stem such as "第2题<br/>下列说法正确的是", which has no trailing break: the cut removes the real question text. What the code means to do is drop a break only when it sits at the very end. So the condition I want is endsWith("<br/>"), with the cut still made at lastIndexOf. The comment also claims that anything after the final break is cut, so I'll reword it. One edge case stays unchanged: a stem made of several trailing breaks loses only the last one. That matches the documented example, so I won't widen the fix.

The expand and collapse animations each start a thread. The thread loops, sleeping 1 ms and posting a step, until mViewHightCach reaches mViewHight (going down) or 0 (going up). These fields are plain ints written on the main thread and read from the worker, so the worker may never see the update. There is a worse problem. If the user toggles before an animation finishes, the older thread keeps looping under its own condition while the newer one runs. AnimationDx is a single shared field, so the old thread's posts probably apply the new direction. A down thread can then never see the cache reach the maximum, and it spins indefinitely. Interrupting the old thread would need a stored Thread reference and only breaks the sleep. A generation counter is simpler. Each call bumps a volatile mAnimationToken and captures it, and each loop also checks that its token is still current. Making mViewHight and mViewHightCach volatile covers visibility. Messages already queued by a stale thread are still harmless, because rectMoveHight clamps the height.

In initQuestionContentView, isMainType is only ever set to true, never back to false. So if the method runs again for a question whose type is not 50, the flag is wrong. Assigning the comparison result directly fixes that.

The right-answer lookup reads "questions_answer" plus the question key from mHashMap and dereferences it immediately. A question without an answer record therefore crashes. Mapping a null record to a null list lets the existing null check skip the loop, and the buffer stays empty.

DisplayPapersView has the same code for all four issues: the volatile fields and token, the isMainType assignment, the endsWith check with its comment, and the null guard. Both views need the same fixes, or the paper screen will still truncate stems. A Robolectric test should drive the report screen into the analysis for a wrong answer, with a stem that has an inner "<br/>", and assert that the stem TextView still contains the text after the break. Ideally a second check would confirm that a single trailing break is still removed.